The shop-search filter screen listens for edits to its four fields: minimum and maximum price, and minimum and maximum area. It does this through a helper with an unclear name, `a_2.a`, imported from the `b.e.b.d` package. Nobody can tell what that call does, and it ties the screen to an opaque dependency. The listeners should use the standard, readable RxBinding text-change API while keeping the current behaviour.

Right now `QFindShopsActivity` wires its four filter `EditText`s, `minPriceEdit`, `maxPriceEdit`, `minAreaEdit` and `maxAreaEdit`, by passing each one to `a_2.a(...)`. It then subscribes the result to `onMinPriceChanged`, `onMaxPriceChanged`, `onMinAreaChanged` and `onMaxAreaChanged`. The name `a_2` says nothing about what it emits. From how it is used, it is probably a text-change observable. The project already pulls in Gson, the pickerview builder and RecyclerView, so the clearest fix is to use RxBinding2's `RxTextView.textChanges`. That is the documented API for exactly this pattern. I'm not wrapping the unclear helper in a local method, because that would keep the mystery dependency alive.

One edge case matters. `textChanges` emits the field's current text as soon as someone subscribes, so each handler fires once during setup. I need to confirm the four handlers take a `CharSequence` and cope with an initial empty value, or whatever the helper used to emit. I also have to check that `com.jakewharton.rxbinding2` is a declared dependency. After that the `b.e.b.d.a_2` import can go. The subscriptions are still not disposed, which is unchanged. A test should type into each field and assert that the matching handler receives the new text.